The activity-result handling in Traffic_finder checks for success by comparing resultCode against a bare -1, which is opaque to readers and needs a comment to explain. The checks should read as a plain success test, with the same behaviour, so the code is easier to maintain.

In onActivityResult, two branches test resultCode == -1. One is request code 2, the result of the location settings resolution dialog, where success shows a toast and calls fetchCurrentLocation. The other is request code 11001, the speech recognition result, where success with non-null data puts the first recognized string into des_address. The comment on the location branch begins by saying that -1 means RESULT_OK. Since Traffic_finder extends FragmentActivity, the inherited RESULT_OK constant is available, and its value is -1, so using it keeps behaviour identical and lets me shorten the comment.

I'm leaving the request codes 2 and 11001 as literals for now. Naming them would touch the places that launch these requests, and that is a separate cleanup. A declined dialog still falls through and shows nothing. A test should confirm that RESULT_OK still triggers fetchCurrentLocation and the text fill, and that RESULT_CANCELED triggers neither.